When a business rule refuses a request, the caller gets a server error instead of a readable answer. Examples are a second risk report for the same unit and day, auditing a report that is not waiting for audit, or a summary report when nothing was approved today. The exception escapes the controller, so the front end cannot show why the request failed. Refusals should come back as an ordinary JSON result with success false and the rule's message. The tests should check that exact message, not just that something blew up.

Today the risk report test covers three refusals: the duplicate `/v2/risk/save`, the second `/v2/risk/audit`, and `/v2/risk/hzsb` with nothing approved. It wraps each in `assertThrows(Exception.class, ...)` around `mockMvc.perform`. That only passes because the exception leaks out of the dispatcher. It also says nothing about which rule fired, so a typo or an unrelated failure would pass just as well. The other controller tests follow the same pattern. Some dig the message out with `Ta21Rows.rootCause` or `getCause()`, and the import test expects `HttpServerErrorException` from a real HTTP call. Once refusals are turned into a normal response body with `success` false and a `message`, `perform` no longer throws and all of these break.

I could keep unwrapping causes, but that ties the tests to the very leak I want gone. Instead I will assert on the response a client actually sees. For this file I want a small `refused(user, request)` helper next to the existing `ok(...)`. It should attach the user's token, perform the request, check that `success` is false, and return the message. I still need to check whether the support class has it or whether I add it there. With that, each case compares the exact text: "已经登记过风险报告, 请刷新页面", "当前状态不是待审核状态" and "没有需要汇总上报的风险报告". The `assertThrows` import then goes unused.

The assertions around the refusals stay as they are. A rejected audit still leaves `zt` at "3", and that ordering matters because the second audit must hit the not-waiting state. The other tests move to `jsonPath("$.success")` and `$.message` checks, using `containsString` where the message carries extra context. The HTTP import test reads the body and looks for `"success":false` plus "[TA21YP7]已存在". It also confirms that the row count stays at one.